The records written to the /sdcard files are unreliable. Each write method opens a FileWriter, appends its text and never closes it, so the file is truncated but the text may never reach disk. The birth-year records use the week-based year, so around New Year they can be off by one. On API 28 and later, the process-name methods fetch the name, discard it and write nothing, so pid_6555, pid_3205 and pid_2239 never get a record on current devices. Every method should leave its full, correct record in the file, on every API level.

Right now every writer method in Hostname69Model follows the same pattern. It builds a string, checks that the target file under /sdcard exists, creates a FileWriter on it, appends the text plus a four-digit tag, and catches IOException. Nothing ever calls close or flush. A new FileWriter truncates the file straight away, but the appended characters go into the writer's internal buffer. If nothing flushes them, they are lost or land at some unpredictable point. So the observable result is often an empty file, the opposite of what these methods exist to produce.

The fix I want is a close() call right after each append, inside the existing try. That flushes the buffer and releases the descriptor. I'm keeping the shape of each method as it is rather than restructuring them into try-with-resources or a shared helper. There are many near-identical methods here, and the same pattern appears in sibling classes such as Hostname87Model, Queue23Model and Stack260Parent, plus more that still need a look. A one-line addition in each place keeps the edit easy to check across all of them.

The birth-year methods format the current date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, which shifts the computed record by one. Switching to "yyyy" gives the calendar year. The arithmetic afterwards stays the same. Subtracting the offset still gives a negative number for these large offsets, and writeBirthYearTwo still stays negative until the year reaches 2032. The comments describing that remain accurate. Only the year source changes.

The process-name methods have a gap on API 28 and above. writeProcessCmdline, writeProcessCmdlineTwo and writeProcessCmdlineThree call Application.getProcessName(), drop the result and return. Their javadoc even says nothing happens from API 28 on. Below 28 they take the other branch, which probably reads the command line and writes it only if the file exists. I want the API 28 branch to do the equivalent with the name it already has. It should use the same path, the same exists check, the name followed by the same tag (6555, 2239, 3205), and close the writer. It should not create the file when it is missing, which matches what the lower branch appears to do. The javadoc and inline comments that describe the current no-op need to lose that claim. If getProcessName returns null, string concatenation writes "null" before the tag. I'm accepting that rather than adding a special case.

The other classes need the same three treatments wherever they apply. Queue23Model's writeProcessId and Stack260Parent's writeProcessName have the same discarded-name branch. Their comments saying nothing is written on API 28 and later have to change with them.

For tests, I want one that pre-creates each target file, calls the method and reads the file back right after it returns, with no other action in between. That pins down that the full text plus tag is on disk, which is exactly what the missing close broke. On an API 28+ environment, I want to check that the pid files contain the process name followed by the right tag, and that a missing pid file is not created. For the year, new Date() is not injectable, so the most practical check is that the year part equals Calendar.YEAR minus the offset. A unit test around the format pattern itself, using a date such as December 30, would also catch a regression to the week year.